The interceptor appends shared common parameters to request URLs as raw text. Values with spaces, ampersands, equals signs or non-ASCII characters corrupt the query string. Some requests that reach the fallback branch also lose their body. Parameters should arrive intact, and original bodies should be sent unchanged.

When the interceptor builds the query string, it loops over `commonParams` and appends each key and value straight into the `StringBuilder`. A value containing `&`, `=`, `#`, a space or Chinese text therefore splits into bogus parameters or makes the URL malformed. I'll percent-encode each value with `URLEncoder.encode(..., "UTF-8")` as it is appended. Encoding at the append point keeps the rest of the string assembly unchanged. The keys are probably fixed ASCII names, so I'll leave them as they are. `URLEncoder` turns spaces into `+`, which servers decode as a space inside a query. A null map value would now throw instead of printing "null", so I still need to check whether any common param can be null.

Separately, the branch that doesn't rebuild the body sets `body = null`. That probably strips the payload from requests that carry a non-form body, such as JSON. It should pass `chainRequest.body()` through instead. Tests should cover a value with `&` and a space producing one correctly encoded parameter, and a JSON body surviving the interceptor unchanged.